The event dispatchers in app.events2 take callbacks from the callbacks package, `BooleanCallback` and `CheckedChangeCallback`. So a one-argument dispatcher can only ever carry whatever those callbacks accept, and `dispatch` takes `Any?`. Callers lose type checking on event payloads and are tied to those callback interfaces. Dispatchers and listeners should be typed by their payload, and callers should be able to subscribe with plain Kotlin lambdas.

Today `HookedEventDispatcher` extends `OneArgEventDispatcher`, which stores `OneArgListener` objects that wrap a `BooleanCallback`, and `dispatch` accepts `Any?`. The hook fields `onSubscribe` and `onUnsubscribe` reuse `BooleanCallback`, even though they are invoked with the listener itself rather than a boolean. That is a second sign the callback type is being stretched past its meaning. The two-arg side has the same problem with `CheckedChangeCallback`. I will make `ChildListenerSet`, `OneArgListener` and `OneArgEventDispatcher` generic in `T` and take `(T) -> Unit`. `IntervalChangeListener`, `TwoArgListener` and `TwoArgEventDispatcher` get the same treatment with `A, B`. I prefer this to adding yet more callback interfaces, because every payload shape would otherwise need its own type.

In this file, `HookedEventDispatcher<T>` forwards `T` to its parent. The hooks become `((OneArgListener<T>) -> Unit)?` so they receive the listener properly typed. The existing behaviour has to stay as it is. `subscribe` fires the hook once, because the parent adds to the set directly rather than through `addListener`. `addListener` fires the hook even for a listener that is already present. The unsubscribe hook fires only when `removeListener` returns true. Tests should pin down those three cases. Every subclass and call site across the project will also need type arguments, so that still needs a look.